The save/edit button on the order screen's bottom bar does not look like a proper Material 3 extended floating action button, and its colours are not the theme's primary and on-primary colours. It should be a themed extended FAB so it matches the rest of the app.

Today SaveButtonContent reads the colour scheme from the composition local twice. It takes the container colour from the scheme's `first` field and the content colour from its `second` field, then passes them to `DrawHelper.show` together with the two remembered label lambdas (SaveOrEditLabel and StateLabelContent) and the click handler. Those field names say nothing about which theme roles they are, so the button's colours are not clearly tied to primary/on-primary. `DrawHelper.show` is probably not the extended FAB I want either.

I will resolve the colours through `ColorSchemeKt.fromToken` with `ColorSchemeKeyTokens.Primary` and `OnPrimary`, which is how the theme maps roles to colours. The call goes to `ExtendedFab.show` with the same argument order and the same flag values, 54 and 824. Before relying on that, I still need to check that `ExtendedFab.show` really takes that signature. The scaffold in OrderComposables3 has to build SaveButtonContent in its floating-action-button slot instead of OrderBottomBarContent, and I should confirm the constructor takes the view model and UI state. A test should check that the button shows the save or edit label for the state it is given, uses the primary and on-primary colours, and calls the handler when clicked.